The fuel card choice test checks that cards load and that a chosen card can be confirmed. It never checks the starting state. A selection marker wrongly shown before the user taps a card would go unnoticed, so the test should pin down that no card starts selected.

The test in FuelCardChoiceTest waits until the card list in R.id.m_card_list has three items. It checks the masked card text in row 1, clicks that row, presses R.id.m_right and waits for the screen to finish. It never looks at the selection indicator, R.id.m_is_select, before the click. So a regression where the adapter marks a row as chosen by default would still pass. I want an assertion right after the list loads and before any click, stating that row 0's indicator is View.INVISIBLE.

I check for INVISIBLE rather than "not VISIBLE" because the adapter probably hides the marker that way, and an exact value is a tighter pin. That should be confirmed against the layout or adapter. Checking row 0 is enough to catch a default-first-item selection. I might check every row, but row 0 is the likely failure spot. This needs an import of android.view.View and no production code changes.